Saving text art has three problems. When writing the image fails, a toast appears, but the screen still returns a result and closes. The result carries either no path or the path of an earlier save, and the user's art is lost. Saved files end in ".jpg" although the bytes written are PNG. The style list does not open at the style last saved. After a failed save the screen should stay open, files should be named for their real format, and the list should open at the last style.

The method that writes the bitmap builds a name from "MyArt_" and the current time, writes the bitmap, and records `savedImagePath` only once the write succeeds. On an exception it shows a toast and leaves `savedImagePath` as it was. The save handler that calls it then builds a result intent with "textimgurl" from `savedImagePath` regardless. That value is null on a first failed save, or a stale path after an earlier success, and the handler carries on as if the save worked. I'll set `savedImagePath` to null in the catch and have the handler return right after `saveBitmapToFile` when the path is null. Returning a boolean would work as well, but the field already carries the outcome and the handler already reads it, so this is the smaller change. I'll also update the comment, which still says the path keeps its old value.

An existing test reads the saved file's header and expects the PNG signature, so the ".jpg" extension is misleading. I'll change the name to end in ".png".

In the style list setup, `setSelection` runs before `setAdapter`. With no adapter yet, the selection probably has no effect. I'll set the adapter first, then select `lastSavedView.getSelectedStylePosition()`.

For the failure path, the test should make the TextArt folder impossible to create by placing a plain file with that name in external storage. It then types some text, taps save, and asserts that the activity is not finishing and that no result intent was set.